If I sign out while offline, the queued server logout is never sent later while I stay signed out, so the session stays alive on the server. Also, trusting a network does not make the app skip trusted networks, so trusting one has no visible effect.

When the load in AccountRepository finds no stored session, it loads the guest catalog and returns early. That means the queued logouts in pendingLogouts are never retried on that path. The failing case is a user who signs out offline, stays signed out, and brings the app back once the network is up. I plan to call retryPendingLogouts right after loadGuestCatalog. That reuses the existing retry rather than adding a separate trigger. Entries that fail again should probably just stay queued.

A test should sign in, stop the control plane, and sign out so a logout is queued. It should then restart the server and move the activity through STARTED to RESUMED. Last, it should check that the server sessions and pendingLogouts are both empty.

trustNetwork only adds the hash to trustedNetworkHashes. If skipTrustedNetworks stays off, that hash probably changes nothing. So trusting a network should also set skipTrustedNetworks to true in the same copy.